The home screen no longer builds against the shared dialog helpers and the splash-ad callback. The permission prompt, the "password needed" dialog and the connection-progress dialog must keep opening from the home screen as before. The splash-ad listener also has to accept what the ad library actually passes, without failing at compile time or on a null argument.

HomeFragment calls showConfirmDialogLoading, showWifiConnectNeedPass and showWifiConnectProgressDialog as extension functions on the activity. It also overrides loadSplashAd with non-null CSJSplashAd and String parameters. The helpers now appear to be top-level functions that take the activity as their first argument, which is how WifiListFragment already calls showConfirmDialogLoading. The progress dialog's named arguments are probably now step and progress, not duration and dialogWidth. The listener most likely declares its parameters nullable, so the non-null override no longer matches and would throw if the SDK passed null.

I'll follow those signatures and not add wrapper extensions in the fragment, so every call site uses the same style. I'll make both loadSplashAd parameters nullable. The body does nothing with them, so null needs no handling. For the progress dialog I pass zeros for step and progress, which I take to be the starting state. I still need to check that against the helper. The isShowing guard on connectDialog still prevents a second dialog from stacking. A test should check three things: the fragment compiles, a null splash callback doesn't crash, and a repeated connect call with the dialog showing does not open another one.